The visibility code in ItemRuleBinding, and similar code elsewhere in the app, sets view visibility with raw numbers like 0 and 8. Readers have to remember which number means visible or gone. We want these written with the named Android visibility values, so intent is obvious and mistakes are harder to make.

In ItemRuleBinding two spots assign bare integers. bodyVisible becomes 0 when the row is expanded and 0x8 otherwise. titleVisible becomes 0x8 when isNotExpanded holds and 0 otherwise. A comment is the only thing explaining that 0 means View.VISIBLE and 8 means View.GONE. The hex form 0x8 makes it even less obvious that this is the same GONE value used elsewhere. I'll replace them with View.VISIBLE and View.GONE. Those are the same int constants, so behaviour doesn't change, and the comment now matches what the code says. I'm not wrapping them in a helper or a boolean-to-visibility function, because a direct constant keeps each branch readable and the change small.

The same cleanup is needed across other fragments, adapters and binding classes. In places that use 4, View.INVISIBLE is the right name, since it keeps its space where GONE does not. Each touched file needs android.view.View imported if it doesn't already have it. ItemRuleBinding's imports still need a look. There's no new behaviour to test. At most, check that expanded rows show both the body and the title, and collapsed rows hide both.